Every screen built on the base fragment has to implement the toolbar-config method, even screens with no app bar. Some screens use a different name for it. Nothing tells a screen when it is hidden or shown again while it stays resumed. Screens need sensible defaults here, plus that visibility signal.

Today BaseFragment declares getToolbarConfig as abstract, so every subclass must override it, including screens that only return null. Some subclasses probably expect to override configureToolbar instead. I'll make getToolbarConfig open and have it delegate by default to a new open configureToolbar that returns null. A screen can then override either name, or neither, and get no toolbar. If a screen overrides both, getToolbarConfig wins, because the delegation lives only in its default body. applyToolbar calls getToolbarConfig twice, and a null first result leaves the toolbar untouched. So a default of null keeps today's behaviour for screens that were returning null.

For visibility, fragments that are shown and hidden via transactions get onHiddenChanged, not onPause or onResume. I'll override it, call super, and dispatch to empty open hooks, onPauseHidden when hidden and onResumeHidden otherwise. Existing subclasses that already override onHiddenChanged still need a look to make sure they call super. Tests should pin down three things: the null default, that configureToolbar's result flows through getToolbarConfig, and that hide and show invoke the matching hook.